The add-pet screen's time zone data source no longer matches the form's view model. It calls getters that are being replaced by properties and uses an unclear selected-zone type. It needs to work against the current view model and the standard lifecycle types so the time zone picker keeps working.

Right now PetDataFactory's anonymous TimeZoneDataSource calls viewModel.getTimezoneList() and viewModel.getTimezoneEntity(). It types selectedTimeZone as n<DependentTimeZone?> from m1.p.n, which is an unclear name, and takes DependentTimeZone from app.model. The related binding now calls setValue instead of b on MutableLiveData and reads the renamed *ErrorRes getters, so the view model is moving to plain lifecycle types. I'll import DependentTimeZone from app.timezone and type selectedTimeZone as MutableLiveData. That way the picker writes the choice straight back into the view model's timezoneEntity.

For timeZones I read viewModel.timezoneList and cast it to LiveData<List<DependentTimeZone>>. Its declared type probably differs in its generic parameter, and the cast is unchecked, so I need to confirm the element type. Changing the view model's declaration would be cleaner, but other screens may depend on it. Both getters still go to the view model on every access, as the comment says. I still need to check that the TimeZoneDataSource interface declares selectedTimeZone as MutableLiveData. A test should show that each access returns the view model's current instances and that setting selectedTimeZone updates timezoneEntity.